The app no longer compiles against the current base classes and utilities. RecordDetailsActivity, and many other screens, still override the layout id as a Kotlin property and call the old ToastUtils factory, which no longer match what the base MVP classes and ToastUtils expose. The record details screen needs to build again, with the same layout and the same toast messages as before.

RecordDetailsActivity overrides `layoutId` as a read-only property returning `R.layout.activty_record_details`, and shows toasts through `ToastUtils.create()` in three places: the "数据已保存！" message in `showSubmitResult` and the exception messages in the update and add catch blocks. The base activity probably now declares a `getLayoutId()` function instead of a `layoutId` property, so the property override no longer has anything to override. ToastUtils probably now offers `createInstance()` in place of `create()`, and the `make()` call in DiaryAddActivity moves to it too. I am making this a signature-only fix: the layout resource, the toast texts, the RxBus post of `MsgEvent(16752917)` and the `finish()` stay exactly as they are.

I keep the overrides as function bodies that return the same value, so the behaviour does not change. I leave the existing `mPresenter` lazy override here untouched. Other activities and fragments need the same treatment. Some of them also turn a private `mPresenter` into an override, and MainActivity's `isTransparentStatus` becomes a function. So I sweep the whole project for any leftover `layoutId` property overrides and `ToastUtils.create()` or `make()` calls. The main check is a clean build. A quick manual run should confirm that saving a record still shows the toast, posts the event and closes the screen.